The processing panel cannot yet be wired to the processing view model, because the model does not expose the values under the names the panel expects. The panel needs four things from the model. The first is the maximum frequency, edited in a spinner whose upper limit is the Nyquist frequency of the current sample set. The second is the smoothing, edited in its own spinner. The third is the well location settings, whose label heads the panel's list. The fourth is the data sets, whose styles the panel lists. Without these the panel cannot show or edit the processing settings.

The model already holds everything the panel needs except the spinner's upper bound. maxFrequencyProperty and smoothingProperty carry the values the spinners edit. locationController carries the well location settings, and signalProperty holds the data sets. The problem is that the panel refers to them under other names. The file already solves this in the same way elsewhere: firstProperty aliases startValue, wellLocation aliases locationController, and wellData aliases signalProperty. I follow that pattern and add plain public aliases to the same instances. Renaming the fields would break the other views that use the current names, and making the panel reach into the model's internals would break the convention the other panels follow.

The one value that is new is the spinner's upper bound. I compute it once, when the model is built, as 500 divided by ModelGraph.getSampleSet().getStepDouble(). That is the Nyquist frequency when the step is in milliseconds. I wrap it as an unnamed constant Float, so the panel can read it the same way it reads the other properties. Because it is a constant, it does not follow later changes to the sample set. A zero step would also make it infinite, so I should check whether the sample set can change or have a zero step while the model is alive.

Alongside this, the component factory needs two things for the level rows. One is a float spinner with an integer step that, unless it is nullable, sets an unset value to min. The other is a row with a check box that enables its field. A test should check that each alias is the same instance as the field it names. It should also check that the bound equals 500 divided by the step, and that a non-nullable spinner on a null property starts at min.